The model classes read JSON arrays and maps through several differently named helpers for the same job: toList, asList and parseList for lists, and asMap for maps. That inconsistency makes parsers harder to read and maintain. I want every class to use one naming, with no change to parsing behaviour.

Today each generated model pulls its arrays out the same way: remove the key from the node copy, then hand the node and an element reader to a list helper. Feed and Favorite call toList, ItemFeed and LayoutData call asList, and GetExploreFeed and GetProfileFeed call parseList, always with the same argument shape. "_unknownIds" goes through that helper even when the key is absent, so the helper receives null and unknownIds is expected to stay null. The variation is only naming drift between classes. So I will move every call site to a single readList, and a matching readMap for LayoutData's params, rather than pick one of the existing names and leave the others behind.

The risk is behavioural drift. If the old helpers treated null differently, the merged helper must keep returning null for null input, so a missing "_unknownIds" does not become an empty list and break equality or round trips. The "feed" branches stay guarded by the null check, and the leftover-keys rule for extras stays as it is. Other callers and comments that still name the old helpers need a look. Tests should pin down three things: an absent "_unknownIds" gives null, {"count":5} leaves extraFields null, and a parse then toJson round trip is unchanged.